The connectivity enum in app.device.info2 is named NetworkState2. That name says little, and it is easy to mix up with the separate NetworkState enum that PrtEngine also uses. Rename it to ConnectionState and update every user, including NetworkView, without changing any behaviour.

NetworkView implements NetworkMonitor.NetworkListener. It keeps the last reported state in a volatile field, which is written by the monitor callback and by registration. In onNetworkChanged it stores the state and refreshes the icon with setImageResource(getImageResource()). The only problem is the type name. NetworkState2 reads like a leftover duplicate, and PrtEngine maps it onto a different NetworkState enum, so the two are easy to confuse. Renaming the enum is the fix. Adding an alias or a wrapper type would leave both names in use.

The rename touches several places. The enum declaration itself, with its constants left unchanged. The listener interface and notifyListeners, getNetworkState and updateLocalIp in NetworkMonitor. PrtEngine's mapping, ConnectivityObservable's anonymous listener, and in NetworkView the import, the field type and the onNetworkChanged signature. Any other implementer or caller still needs a search, because the interface signature changes for all of them. No new test is needed beyond a clean build. Existing icon and PrtEngine mapping behaviour should stay the same, since no constant changes.